The FAQ flexible items' bindViewHolder methods each cast the holder into a throwaway local named h and then call bind on it. The temporary adds noise and an unclear name. A tidier, consistent form across the FAQ footer, category and categories items would make them easier to read, with no change in behaviour.

In FaqFooterFlexibleItem.bindViewHolder, the holder is cast to ViewHolder, stored in a local h, and then bind(faqAdapterListener) is called on it. The local is used exactly once, and its one-letter name says nothing. The comment already explains why the cast holds: createViewHolder always returns this ViewHolder type. I will fold the cast and the call into a single expression, (holder as ViewHolder).bind(faqAdapterListener), and keep the comment.

A safe cast with ?. would also remove the local. But it would silently skip binding if the type were ever wrong, and that hides a real bug, so I keep the hard cast. A null or mismatched holder still throws, as it does now. I am applying the same form to FAQCategoryFlexibleItem and FAQCategoriesFlexibleItem so the three read alike. Behaviour does not change, so no new test is needed. The existing build and any binding tests just have to keep passing.